The fragments in the member and clue screens do their first data load through lifecycle hooks whose names differ from screen to screen (bindData, loadInitialData, onLazyLoad). They also reach the host activity through fields named context, activity or hostActivity. This makes the fragments inconsistent with the fragment base library and hard to maintain. The wanted outcome is that every fragment loads lazily through the library's standard first-show hook and uses the library's attached-activity reference. Data should still load once, when the page is first shown.

MemberLabelFragment overrides bindData to call loadLabels. Its initData builds the LinearLayoutManager and DividerItemDecoration from a field named context, and both ApiObserver instances in loadLabels and the add-submit path take that same context. Sibling fragments do the same thing under other names: loadInitialData in ClueDoPeopleFragment, onLazyLoad in RedEnvelopeDetailFragment, and bindData elsewhere, with context, activity or hostActivity as the host. The fragment library already has onLazyInitView and _mActivity for exactly this. So I am moving every fragment onto those names instead of keeping a per-screen alias. If a renamed hook stayed in an old subclass, it would probably just stop being called and nothing would load, so the whole set has to move together. The base classes that define the old hooks and fields need a look to confirm they can go.

The order has to stay the same. initData creates the adapter and recycler setup, and MemberDispatchListFragment depends on it creating params before the lazy call. I am assuming onLazyInitView runs after initData and only once, on first visibility, as the old hooks presumably did; I still need to verify that in the base fragment. _mActivity should be non-null once the fragment is attached, so the observers and the PopupHelper gallery call keep a valid host. A test should check that loadLabels runs exactly once on first show, after initData, and that the label list and add callbacks still arrive.